The cart adapter, like several other adapters and screens, loads goods thumbnails through image-loader classes with opaque names such as d_2, f_2 and g_2, configured through chained single-letter calls like a(...).b(...).a(true). Nobody can tell from reading it what placeholder, failure image or caching is in effect. I want these image-loading call sites written against the Universal Image Loader library's own named API, with thumbnail behaviour unchanged, so the code can be read, maintained and upgraded normally.

Right now CartAdapter keeps a d_2 field built in the constructor with new f_2().a(R.drawable.loading_03).b(R.drawable.loading_03).a(true).b(true).a(). In getView it calls g_2.a().a(url, holder.goodsImage, imageOptions), passing null when the goods has no images. The names tell me nothing. Going by the call pattern, this is probably a builder with loading and fail placeholders plus memory and disk caching, and a singleton display call. That needs confirming against the library before I swap anything. If the mapping is wrong, placeholders or caching behaviour will change without anyone noticing.

Mapped onto the library, that becomes DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail, both set to loading_03, then cacheInMemory(true), cacheOnDisk(true) and build(). The call becomes ImageLoader.getInstance().displayImage. I'll keep the null-URL branch so recycled rows still get cleared rather than showing a stale image. The URL built by ImageUtil.buildCacheUrl with imageSize stays the same. I won't restructure the adapter or add a shared options helper now. The same options literal also appears in OrderAdapter, BatchTakeGoodsAdapter and SetShopInfoActivity. A straight one-to-one translation keeps the change reviewable.

The same pattern needs changing in the other adapters and activities. Where the options also pass new com.c.a.b.c.b(wh / 2), as in MyFragment and BuyersInfoActivity, I'll use RoundedBitmapDisplayer(wh / 2). The ImageLoader instance probably gets initialized somewhere at application start, and that spot needs a look too. Testing should check that cart rows show the loading placeholder, then the resized image. Rows with no images should show no image, and recycled rows should not keep old thumbnails.